In the home screen tests, the checks that the text ad and the video ad text match the load feed, and that they fall back to the layout defaults when the store is down, fetch the window's decor view again for every assertion. This makes the tests noisy and harder to read. I want these tests to read cleanly while still checking exactly the same things.

In adsComeFromLoadFeed, each assertion on the text of wb6 and wb5 calls app.getWindow().getDecorView() inline before passing it to text(). The store-down test does the same. It inflates R.layout.shouye into laidOut and then compares each field against a fresh decor-view lookup. The decor view is the same object throughout a test, so the repeated call is only noise. It also makes the lines long and hides what is being compared. I'll fetch it once into a local named screen and use it in both assertions of each test. In the store-down test I'll declare it next to laidOut, so the comparison reads as inflated layout against what is on screen.

I'm not adding a helper method or a field. Two uses per test don't justify either, and a field would tie the value to the activity's lifecycle across tests. The assertions stay the same. The feed's wenads and viads values must appear in load.html as shown on screen. The ad bitmap's first pixel must still be 0xFFFB8C00. When the store is stopped, the list must be empty, the texts must match the inflated defaults, and tx5 must have no drawable. The tests keep pinning down the same behaviour, and any other changes in the project are unrelated to these assertions.